The connect-sensors fragment no longer compiles after the sensor managers, navigation arguments, utility helpers and data models it uses were reworked. The same break hits the boxing and active session screens. The screen has to build against the current APIs again, with no change in behaviour. The navigation arguments must reach the view model in the same order. Stored smart bikes and treadmills must still auto-connect. Suunto heart-rate devices must still register. Delayed scans and reconnects must keep their timings. This screen is the entry point to every live session, so while it stays broken users cannot start a session.

Today the fragment is written against signatures that no longer exist. It imports `navArgs` from `androidx.navigation` and reads lower-case argument properties such as `args.stringSessionId`. It treats `resourceUtils.isTablet` and `isLocationPermissionEnabled` as properties. It calls `isValidSmartBike(name)` and `Utils.isSuntoHrDevice(deviceName)` as plain functions, and it calls `quamerelSensorVM.scanForSensors()` and `currentDeviceMacAddress`. It also builds `SensorUiModel`, `DeviceParam` and `SensorSuntoParams` with old parameter names. Every one of these points now fails to resolve.

The cause is a rename and reshape across the collaborating APIs. The generated args class exposes `StringSessionId`, `StringSensorsStateDisplayUi`, `StringLiveSessionInfo` and `StringFromWhichScreen`, and the fragment delegate lives in `androidx.navigation.fragment`. The resource checks are now functions. The bike and treadmill name checks are extensions on the name, and the `Utils` device-name helpers are member extensions, so calls to them need `with(Utils)`. The scan entry point is now `startSensorScan`, and the MAC address field is now `macAddressSensor`. I bring each call site in line with these one by one. The order of the four values inside `parametersOf` must not change, because the comment above it says the order is positional.

The observers and timer tasks were previously reached through oddly named functions such as `observeRegisterList1` and `reconnectHeartRate1`. Where those came from is unclear. The `launchWhenStarted` call passed the result of one of them instead of a suspend block, which does not fit the API. I am moving these to small named classes that take the fragment: a register-list observer, the heart-rate and Quamerel list observers, a remove-observers task and two reconnect tasks. The register-list observer is now collected inside a proper `launchWhenStarted { }` block, still on `viewLifecycleOwner.lifecycleScope`. Because these classes sit outside the fragment, they need to read `connectSensorsVM`, `quamerelSensorVM`, `heartRateSensorViewModel`, `boxingSensorsManager` and the binding. So I widen those to `internal` rather than pass a pile of values into each class. Other options were inner classes or lambdas kept inside the fragment. Separate classes keep this large fragment smaller, and `internal` keeps the fields out of other modules.

There are edge cases to keep. `currentSensorName` can be empty or null, and the comment relies on both name checks rejecting that so the picker path runs instead. I still need to confirm that the new extensions accept a nullable receiver and return false for blank input. The MAC address still goes through `orEmpty()`. The 1000 ms delay before the stored-sensor connect is unchanged. The 3000 ms delays before the next scan are unchanged, and `timerQuamerelSensorsList` is still assigned so `stopTimers` can cancel it. The 5000 ms reconnect delays are unchanged as well. In `mapListToUiDisplaySensors`, the leading placeholder entry must keep an empty display name and MAC address after the field rename.

Other code has to move too. `SensorSelectorAdapter` now takes `connectSensor` rather than `delegate`. `BoxingSessionFragment` and `ActiveSessionFragment` need the same args rename and their own view-model accessor changes. The new observer and task classes must exist in the same module. The `DeviceParam` mapping for Suunto needs care: token becomes `authToken`, model becomes `idReference`, serial becomes `macAddress`, plan becomes `subscriptionType` and activity becomes `sportType`. If any of these is swapped, the wrong values are sent silently.

Tests should cover several points. The four navigation arguments reach `ConnectSensorsVM` in order. A stored smart-bike name triggers `connectQuamerelSensor` with the stored MAC address after the delay, while a null or empty name does not. A Suunto heart-rate connect builds a `DeviceParam` with each field mapped correctly. The placeholder row stays first in the mapped sensor list.